The generate-photo screen's layout view IDs are being brought in line with the type-prefixed naming used elsewhere in the project (for example, a text view's ID starts with "tv" and an image view's with "iv"). This screen's activity still refers to its views through the old view-binding field names, so it will not compile once the IDs change. The activity needs to reach every view under its new name while behaving exactly as before: same visibility rules, same enable/disable timing for the generate buttons, same video and cover modes, and same guide placement.

The activity works entirely through its view binding. It sets the title, wires the back button, sets up the cover ViewPager2 with its dot indicator, and sets up the horizontal profile RecyclerView. It toggles the profile-selection area, the button row and the first-profile-create areas, resizes the frame that hosts the video player, and updates the activity tag, the multi-mode tip and the double-profile indicator. Every one of these goes through fields such as titleText, backImage, photoListPager, pagerIndicator, imageListView, dcimFrame, buttonLayout, profilesSelectLayout and activitiesTagText.

View binding generates its field names from the android:id values in the layout, converted to camel case. Renaming an ID therefore renames the field, and any Java still using the old name stops compiling. There is no runtime fallback. So the task is mechanical but must be complete. Every old field in this class has to map to its new counterpart: titleText to tvTitle, backImage to ivBack, photoListPager to vpPhotoList, pagerIndicator to indicator, dcimFrame to flDcim, buttonLayout to llBtn, generateBlindPhotoLayout to vGenerateBlindPhoto, addProfileButton to civProfileCreate, and so on. Nothing may be left pointing at a name that no longer exists.

I am renaming the references rather than keeping the old IDs or looking views up with findViewById. Keeping the old IDs would defeat the naming cleanup. findViewById would throw away the compile-time checking that view binding gives. Because a direct rename keeps the compiler as the checker, a missed reference shows up as a build error, not a crash.

Behaviour has to stay identical, so I keep every call, argument and ordering as it is and only swap the receiver. A few places need care:
- onProfilesLoaded and setContentVisible both toggle the same three containers, llBtn, vProfilesSelect and vFirstProfileCreate. setContentVisible also toggles vProfileCreate. Both methods must agree on which view each new name means, or the logged-out and empty-profile states will show the wrong area.
- The guide placement reads the title's window location inside a posted runnable. Both the post and getLocationInWindow must target tvFirstTitle.
- The indicator appears in a builder chain (setCount, setMargin, setNormalDotSize). That chain must start from the renamed field.
- In video mode the pager and indicator are hidden and the player is added to flDcim. The click-swallowing listener must also go on flDcim, not on some other container.

Other work probably has to land alongside this. The layout XML itself needs the new IDs. Inside the layout, any constraint or relative reference to a sibling by @id must follow the rename, or the layout will misplace views at runtime even though the Java compiles. I still need to check whether any other class inflates this same layout or reaches these bindings. Adapters used by this screen, such as SelectImageAdapter and SceneCoverAdapter, also need a look in case their item layouts are renamed at the same time. Other screens in the project are getting similar binding renames, and each needs its own consistent update.

For verification, the first gate is a clean build, since any stale field fails compilation. After that, a UI test should pin down the behaviours tied to the renamed views:
- The three generate buttons are disabled after initViews and enabled once profiles load.
- A logged-out user sees the profile-creation area instead of the selector and button row.
- Video mode hides the pager and indicator and shows the make-video button.
- The author line for covers appears only when there is more than one cover.
- Activity type 1 and type 2 each show their tag text.
- Selecting a profile updates the double-profile indicator image.